The pending-update record packs the update type and the downloaded file path into one string, and applying an update takes that string apart again. When the stored value has no separator, or the part before it is not a number, applying the update throws instead of working or failing cleanly. I want the file path and the update type kept as two separate pieces of data per app. "Is an update waiting?" should depend only on whether the stored file exists. Applying a wgt or wgtu update should work as it does today, and both records should be cleared afterwards.

Today, when a download finishes, the completion callback writes one bundle entry under the appid whose value is the type, a pipe, then the file path. needImplementUpdate reads that entry back, returns false if it is null, and otherwise checks whether everything after the first '|' exists as a file. implementUpdate reads the same string again, runs Integer.parseInt on the part before the '|' and builds a File from the part after it. It compares the type with CONTRACT_UPDATE_TYPE_WGT: for wgt it deletes www first, then unzips over www in both cases. At the end it removes the appid entry.

That encoding breaks easily. If the entry holds a plain path with no separator, indexOf returns -1. needImplementUpdate still checks the whole string, because -1 plus 1 is 0, so it can report a pending update. implementUpdate then calls substring(0, -1) and throws StringIndexOutOfBoundsException. If the prefix is not numeric, parseInt throws instead. Either way the app hits an exception at the point it applies an update. The appid entry can also end up disagreeing with anything else that reads it as a path.

I will keep the appid key holding only the file path and add a companion key, appid + "_type", holding the type as a string. Both are written in the download callback on success. needImplementUpdate then reduces to a file-existence check on the path entry. In implementUpdate I read the type string and compare it with String.valueOf(CONTRACT_UPDATE_TYPE_WGT) instead of parsing it. Parsing into an int with a try/catch would also work. A string comparison, though, has no failure path: a missing or odd type becomes null or a non-matching string. A separate SharedPreferences file for types is another option, but it would be one more bundle to create and clean up for no gain. The suffix key lives in the same bundle and is removed next to the appid key after the update is applied. I will also fix the indentation of the anonymous DownloadTaskCallback while I am there.

Edge cases matter here. needImplementUpdate no longer guards against null itself, so I need to confirm that StorageUtils.checkFileExist handles a null path. If it does not, the null check has to stay. A record with a path but no type entry is treated as wgtu, meaning unpack over www without deleting it first. Since wgt is the only type that deletes www, that fallback is the less destructive one. An appid could in theory end in "_type" and collide with another app's type key. Appids probably never look like that, but it is worth a glance.

A test should schedule a successful download and check two things: the appid key holds exactly the file path, and the "_type" key holds the type. For wgt, applying should remove old www content before unzipping; for wgtu, existing files should survive. After either, both keys should be gone. Two more cases belong in the test: a stored path with no type entry should apply as an unpack without throwing, and a missing path should make needImplementUpdate return false.